In the friends list adapter's popup menu, the branch that opens a chat with a friend builds its extras map under the cryptic name `pMap`. This makes it hard to tell what the map carries. The map should get a name that says it holds the friend's profile values, with no change in behaviour.

In the long-press menu handler of adapterFriends, case 2 collects the friend's user id, username, picture (`f_picture`), ente and status into a HashMap under the keys friend_userid, friend_username, friend_image, friend_ente and friend_status. It passes that map to serviceOpen.getInterstialAd along with activityChatMessages.class and two false flags. The variable is called `pMap`, which says nothing about its contents. I want to rename it to `profileValues` so readers see at once that it bundles the selected friend's profile data for the chat screen.

This is a pure rename of a local variable scoped to that case block. The keys, the values, the target activity and the getInterstialAd arguments all stay exactly as they are. Nothing outside the block refers to the name, so no other code needs to change. There is no behaviour to test. A build check is enough, and optionally a manual run confirming the chat still opens with the friend's details.